The promo e-mail block on the order details screen is out of step with the rest of the order screens. Its click streams are built with an unclear helper instead of plain coroutine flows, its bind method does not match the binding hook the other sections override, and its message line shows the wrong text. It should emit clicks like its sibling sections and show the promo's subtitle.

Right now PromoEmailSection declares emailEvents and clickEvents as cn.k1_2<Unit>, built through cn.s_2.b(1, 5, null). Clicks go through clickEvents.a(Unit), and it is unclear what those names do. The sibling sections, such as StoreSectionAdapter and the new cart adapters, use MutableSharedFlow with extraBufferCapacity = 1 and tryEmit. I will switch both fields to MutableSharedFlow<Unit>(extraBufferCapacity = 1) so subscribers collect them the same way. The cost is that the stream keeps no replay: a collector that subscribes late misses earlier clicks, and a click is dropped if a collector is still busy and the one buffer slot is full. For a tap that is acceptable. The NO_POSITION guard in onClick stays, so clicks on detached holders are still dropped.

StoreSectionAdapter now overrides bindViewHolder on BannerView, so bindItem here probably no longer overrides anything and has to be renamed to match. The message line appends email.text, but the message should show the promo's subtitle, so it will use email.subtitle. PromoEmail probably exposes that field, but I still need to confirm it. Subscribers that depended on the old stream type also need a look. A test should check that a click on a bound holder emits exactly one Unit to an active collector, and that binding makes the message visible and sets its text to the subtitle.